The chat module calls into `ChatServiceLocator` in several inconsistent ways: through `instance`, through function calls, and through getters. It also imports `IMUserInfo` from a package path that no longer holds it. The quote helper should compile against the service locator's current shape and the relocated user-info type, matching the rest of the chat code.

In `ChatMessageQuoteHelper`, `showQuoteMessage` reaches the user-info repository through `ChatServiceLocator.instance.userInfoRepository`. It also imports `IMUserInfo` from `com.ch999.im.realm`. The sibling files are being moved to property-style access directly on the locator object, such as `ChatServiceLocator.userInfoRepository`, `conversationRepository`, `imageLoader` and `messageRenderer`, and to the type at `com.ch999.im.realm.\`object\`.IMUserInfo`. That means the `instance` indirection and the old import path are probably going away, and this file would stop compiling.

I'm making only the minimal fix here. I swap the import and drop `.instance` so the call becomes `ChatServiceLocator.userInfoRepository.getUserInfoByUserUid(msg.sender)`. The surrounding behaviour stays as it is: the lookup still runs in `activity.lifecycleScope`, and a failed result still leaves the quote untouched. I'm not adding a compatibility shim on the locator, because every call site is being migrated together. The backtick-quoted `object` segment is needed since that word is reserved in Kotlin. A build of the chat module is the real check here. A behavioural test would only need to confirm that the quote displays on success and is unchanged on failure.